The evening milk-entry list misbehaves when an entry is edited or deleted. Edit hands the entry's values to the edit routine in the wrong order. The total amount does not refresh while the user types. An edit made while the server request fails is silently lost. After a delete, the user lands on the add-entry screen instead of the date-wise list. Edits and deletes should behave reliably, offline too, and the morning list needs the same fixes.

Today the edit button's click handler calls EditEntry with id, userid, location, fat, weight and amount first and online_milkid last. I need to check this against EditEntry's declared parameter order. If that order puts online_milkid first, every value shifts by one slot, so the edit dialog and the later update work on the wrong ids. The fix is to pass online_milkid first. In the text watcher, only the empty case is handled: it clears et_fat and resets totalPrice to "Total Amount". Any non-empty input leaves the total stale. I'll add an else branch that calls getFatEditable with the current fat text, so the total is recalculated as the user types.

The Volley update request has an empty onErrorResponse, so a failed network call drops the edit entirely. I'll have it fall back to updateMilkEntry with the same fat, weight, total_amount, id, uid and rate. That is probably the local-only update path, so the change survives offline. I still need to confirm that this path marks the row for later sync rather than as synced.

After deleteMilkEntry, the code replaces the frame with a new DairyAddMilkEntry(date, time), which is the wrong place to return to. I'll open DairyViewEntryByDate instead. For that list to make sense, the DB queries that feed it need to exclude soft-deleted rows (status 0). A test should pin the argument order reaching EditEntry, the total updating on non-empty fat input, the local update when the request errors, and the absence of the deleted entry from the list shown after a delete. The morning adapter needs identical changes.